The logging attribute type is being reworked so the object no longer acts as a map itself; its key/value pairs now live in a separate map that callers write into. The HelpCentre event builders still assign keys by indexing the object directly, so they no longer fit the new shape. They need updating so every event keeps exactly the same keys and values as before.

Each builder in HelpCentreEvents starts from baseEvent(), which creates a fresh LogAttributes with Module set to "HelpCentre" and je_logtype set to LogLevel.INFO.logType. Inside apply, it then assigns keys with this["..."]. Now that the attribute map is a property rather than the receiver itself, every assignment has to go through that property. ErrorEventFactory needs the same treatment. I am keeping the apply-on-a-fresh-instance pattern because it preserves the documented guarantee that extra keys never leak between events.

One subtlety matters. HelpCentreEvents itself extends LogAttributes, so an unqualified attributes reference could bind to the singleton's own map. Inside apply, though, the innermost implicit receiver is the new instance, so attributes resolves to the event being built. I'll keep the logic otherwise unchanged. selteFenErrorEvent still logs errorCause.name, so renaming an OrderApiError constant still changes the logged value. Tests should pin the exact key/value set for each builder. They should also check that two calls return independent maps and that the singleton's own attributes stay empty after building events.